The folder-switch click handler in ImageSelectActivity names its position argument `i`, which tells a reader nothing. Give it a name that says what it holds, matching the same cleanup elsewhere in the project. Readability matters here because the value drives both the adapter highlight and the folder lookup.

The anonymous FolderPopup.ItemClickListener in ImageSelectActivity gets the clicked row as `i`. It passes it to folderAdapter.setSelectedPosition and then uses it again to fetch the Folder from adapterView's adapter before repopulating imageAdapter. Nothing is wrong with the behaviour. The name is just opaque, and the same handler uses the value twice, so a clear name helps. The codebase is also replacing names like `it1` and `s1` with meaningful ones, so I'm renaming `i` to `position`, the usual Android name for this parameter.

I'll leave the unused `l` id argument alone to keep this rename-only. Renaming a lambda or override parameter doesn't affect callers, and no other code refers to it. The logic stays exactly as it is: the null check on selectedFolder, the dismiss order, and keeping selectedCount. No new test is needed beyond confirming it compiles and that switching folders still highlights the right row and shows its images.